The train ticket repository factory calls `Preconditions.d`, a name that says nothing, and `provideTrainTicketRepository` on the module. The module method it must reach is `provideTrainTicketsRepository`. The factory needs to call the right module method and use the readable null-check helper that the other ApplicationModule factories use, so it keeps compiling and stays consistent with them.

Right now `proxyProvideTrainTicketRepository` passes its four dependencies to `instance.provideTrainTicketRepository` in the same order it receives them. It wraps the result in `Preconditions.d` and casts it to `TrainTicketRepository`. It is unclear what `d` means by its name. The sibling factories for networks, payment methods, card, consumption, user data and the rest are all moving to `Preconditions.checkNotNullFromProvides`, so this one should move too. The module's provider here is named `provideTrainTicketsRepository`, and the factory and its Javadoc should point at that name. I'm changing only the delegated call and the comment. The static method's own name and signature stay the same, so callers are unaffected. I keep the cast and the argument order.

The null-provide check should behave as before. I should confirm that `checkNotNullFromProvides` exists on the Preconditions class in use and that the module really declares `provideTrainTicketsRepository` with this parameter order. The get() path probably goes through this static method, but I still need to look at it. A test should check that a non-null module result is returned unchanged and that a null result is rejected.